In the video folder screen, sorting by name leaves folders in their old order rather than alphabetically by the names users gave them. Using a folder's menu also leaves that folder quietly selected. After choosing Unhide on a folder, which is refused, a later delete of selected videos also deletes the folder. After deleting a folder, a later unhide of selected videos is refused because a folder still seems selected. Name sorting should order folders case-insensitively by their shown names. Folder menu actions should never leak the folder into later selection-based actions.

The photo folder activity shows the pattern, and the video folder activity probably mirrors it. The sort_name case compares folders by getOldFileName(). Folders loaded from disk have an empty old name, so every folder compares equal. Because Collections.sort is stable, they keep whatever order they were loaded in. The fix is to compare folders by getChildFolderShowName(), case-insensitively, and keep comparing files by their old file name. That is the name the user sees, so it is the only ordering that makes sense for "sort by name". I still need to check that the video screen builds its sorted list the same way before applying the same edit there.

The folder menu has two leaks. For un_hide_folder, the code adds the folder to selectedMedia and calls showUnhideDialog, which refuses because a folder is selected, and the folder then stays selected. So a later multi-select delete sweeps the folder in with the chosen videos. The narrowest fix is to take the folder back out of selectedMedia right after the dialog call, as the photo side now does. I prefer that to clearing the whole selection, which would drop anything the user had already picked. For delete_folder, the selection is replaced with the folder. Once the delete finishes, that stale entry must not stay in the selection. Otherwise the next unhide of chosen videos is refused. I need to look at how the video activity finishes a folder delete and make sure the selection is empty afterwards.

The tests should pin down the behaviour a user sees. For sorting, I create folders named "Zoo Trips", "beta", "Apple Pics", "misc" and "Delta". After sort_name they should read Apple Pics, beta, Delta, misc, Zoo Trips, which checks both the case-insensitive compare and the use of shown names. For the menu, I hide two videos and create a folder. I use the refused folder unhide, then select and delete one video: its hidden file should go and the folder directory should remain. Then I delete the folder through its menu, select the other video and unhide it: the original file should come back. The same scenarios belong in the photo, document and audio suites.